The class that holds the shared screen state is called GameScreen2. Every screen reads from it: screen width and height, the big-font row height, the frame timer, the blink counter, the current screen index, the sound menu item and the soft keys. The name makes it look like a second game screen rather than the common data that all screens share, so the intro, main menu, scroll menu and view code is hard to follow. It should carry a name that says what it is. Nothing the game does should change.

In IntroScreen, the constructor casts getLastValue() to GameScreen2 and keeps it in a field already called commonData. After that, nearly every line reaches into the same class for statics. The splash states use frameTimer to add up frame time, skipping any frame whose delta is over 1000 ms, until time reaches duration (3600). The drawing code uses screenWidth and screenHeight to centre images and fill the background. State 3 uses blinkCounter and blinkPeriod to blink the soft-key area. The key handler writes currentScreen and soundItemId, setting soundItemId to 7 on key 27 and to 8 on key 29. State 4 calls the static drawBackground and the instance method drawSoftKeys.

The field name commonData already admits what the object is, while the type name says something else. That mismatch is the whole problem. Nothing is broken at runtime, but anyone reading "GameScreen2.screenWidth" inside the intro screen is likely to go looking for a second game screen that does not exist. Other types have the same trouble, so I want to fix several of them in one sweep. InputState and ScrollState in ScrollMenu are really menu items and menu pages. In GameView, the fields using CustomFont, Font and Listener hold a system font, a bitmap font and the screen switcher.

I could leave the class alone and route access through the commonData instance. I could also split the statics off into a separate holder. Both change structure, and the statics are read from many files, so either one risks a behaviour change in a refactor that should have none. A plain rename to StateCommonData keeps every field, method, static and cast exactly as it is. Only the identifier changes, and the compiler checks every use.

The cast is the one point that matters at runtime. Whatever object getLastValue() returns must be an instance of the renamed class, or the cast fails at runtime rather than at compile time. That value is set somewhere else, probably where GameView builds its commonData, and I still need to check that it still creates the renamed type. Comments name the class too; for example, the MainMenuScreen comment about soundItemId should follow the rename so it does not point at a name that no longer exists.

The same rename has to land wherever the old name is used. MainMenuScreen has its game field and uses savedCursor, scrollArrows, bigFontHeight and screenHeight. ScrollMenu has its host field and constructor, plus the screen-size checks, drawHint, the logo placement and setClipFull. GameView has the commonData field, loadStep and the soft-key checks. There are probably other screens I have not gone through yet, so a project-wide search for the old name, with a clean build, is the real check that nothing is left behind.

A test should pin down that behaviour is the same. Key 27 should leave sound on with soundItemId 7, and key 29 should leave it off with 8. Both should move intro to 3. The splash should advance only after 3600 ms, ignoring frames over 1000 ms. The intro background should still be picked by width: 480 gives image 1026, 533 gives 1027, 569 gives 1028, and 427 or any other width gives 1025. The object returned by getLastValue() should still cast cleanly.